The garage screen no longer compiles. The shared UI components it uses have renamed their parameters, and its calls to TitledSection, OptionRow and Toggle still pass the old names. Bring the screen up to date so it builds again and keeps behaving exactly as it does now.

GarageContent still passes topBarTrailingContent to TitledSection for the "Архив" text. It gives OptionRow titles wrapped in StableList(state.types) with onSelect = onTypeClick, and it gives Toggle refreshing = state.isRefreshing next to pullRefreshState. The components in the app.ui3 package probably changed their signatures: TitledSection now takes trailing, OptionRow takes items and onItemClick, and Toggle takes enabled. So each call site needs the new names. OptionRow seems to accept the raw list now, so I can drop the StableList wrapper. I should check whether stability is handled inside the component, or whether state.types is already stable, so the row doesn't recompose more than it did before.

I also need an import of appButtonContent from app.vehicle.list.AppButtonSingletons. Where it gets used in this file still needs a look. The values passed stay the same: selectedTypeIndex still indexes into state.types, and isRefreshing still drives the refresh indicator. The change is renaming, plus dropping the StableList wrapper and adding the appButtonContent import. A compose UI test should confirm that tapping a type calls onTypeClick with the right index, that the archive action still shows, and that the indicator follows isRefreshing.